In the sticker database table classes, getSQLCreateEntries() assigns its CREATE TABLE statement to a local variable and then returns that variable on a later line. This is redundant noise that static analysis flags. The methods should return the statement directly, with the SQL they produce left exactly the same.

Right now getSQLCreateEntries() in StickerPreviewTable concatenates the CREATE TABLE string for TABLE_NAME into a local called CREATE_TABLE and then returns it after a blank line. The local has no other purpose. Its upper-case name also reads like a constant, which is misleading. StickerElementTable has the same shape, so I'll fix both together to keep them consistent. The fix is to return the concatenated expression directly and drop the variable and the trailing return.

I could make the string a static final constant instead. But that changes how these classes are laid out, and callers probably expect the method anyway, so returning inline is the smallest change. The concatenation, column order, types and the NUMERIC storage for IsMy and Favorite stay byte-for-byte the same. A test should assert that the returned SQL string for each table is unchanged, which also guards the schema against accidental edits.